A grid that picks its column count from the available width drifts after it is attached to a window more than once, for example when its screen is recreated. On the second attach it starts from the column count it already grew to, so it can show more columns than the width calls for. Every recalculation should give the same count for the same width, however many times the grid is attached.

The `spanCount` field mirrors whatever was last passed to `setSpanCount`, so it holds the current column count, not the one the caller asked for. Both `onAttachedToWindow` and the inner listener's recalculation pass that field into `calculateSpanCount`. After the first layout the field already holds the widened value. A later attach or recalculation therefore starts from a bigger base. The result probably compounds, and it can never drop back to the minimum when the width shrinks.

I don't want to reset `spanCount` itself, because it has to keep reflecting the live superclass value. Instead I'll record the constructor argument in a separate final `minSpanCount` field and make both recalculation paths start from it. The listener only reads it, so nothing else has to change there. The test should share one activity and RecyclerView, check 3 columns in landscape at w470dp, then replace the content view and attach the same layout manager again. It should assert the count is still 3 rather than larger.